Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById or getView explicitly, for example the toolbar, back button and title in the business cooperation screen. These casts are redundant and clutter the code. The lookups should read cleanly without changing any behaviour.

In initView the screen looks up _barToolbar, _barBack and _barTitle with findViewById and casts each to Toolbar, ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. tvBuy a few lines later already relies on inference, so the file is inconsistent. The fix is to drop the casts and keep everything else, the background colour, image resource and text colour calls, exactly as they are. I keep the explicit lookups rather than moving to view binding, since that would be a far larger change than this cleanup calls for.

The same pattern repeats in the login, register, splash and withdraw-list activities, in several fragments using view.findViewById, and in adapters calling helper.getView. Those get the same treatment. Probably the adapter library's getView is generic too, but it is worth checking that each one still compiles. Runtime behaviour is identical, so the real check is a clean build and opening each screen once.